The gift animation overlay's listener calls `onStart()` and `onEnd()` on the view's listener, but the chat-room listener interface declares `onAnimationStart()` and `onAnimationEnd()`. So the code does not compile, and start/end events never reach the chat room. The calls should match the interface.

`GiftAnimationListener` tracks the holders running in `GiftAnimateView`. It logs and notifies `view.animationListener` when the first animation starts, which is when `runningHolders` has at most one entry. It notifies again when the last one ends, which is when `runningHolders` is empty; at that point it also clears `animating` and `cachedViews`. The interface `GiftAnimateView.AnimationListener` only declares `onAnimationStart()` and `onAnimationEnd()`. The calls to `onStart()` and `onEnd()` therefore match nothing, and the build breaks.

I will rename the two calls rather than the interface methods. The interface names describe the events more clearly, and other implementers of it probably already use them; that still needs a check. The counting logic, the null checks and the cleanup stay as they are. A test should start two overlapping gifts and check that the listener gets exactly one `onAnimationStart` and one `onAnimationEnd`, and that the end comes only after the last gift finishes.